The submit action for posting on the club wall calls helpers whose names give no hint of what they do. One trims the draft and another launches the post coroutine, but a reader has to look them up to find that out. The action should call the standard Kotlin and coroutine library functions directly so it reads plainly. Its behaviour must stay exactly the same.

In the posting branch, SubmitAction reads the current ClubDetailState and trims newPostContent through j7.o_2.m1. If the result is not empty, it starts PostClubWallMessage in the view model's scope through m7.z_2.x(scope, null, null, block, 3). The trailing 3 is probably a default-arguments mask, so the two nulls mean the default context and the default start mode. I'll call StringsKt.trim and BuildersKt.launch instead, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selects. I'm keeping androidx.lifecycle.M_2.i as the scope getter. What it maps to is unclear, and changing it isn't needed for this cleanup. The sibling actions (CharterNoteAction, FormAction, MemberActionHandler) get the same replacements so the package stays consistent.

The behaviour has to stay identical. A whitespace-only draft still trims to empty and sends nothing. The content is still captured before launch. The action still returns Unit.INSTANCE. A test should check that a blank draft never calls the post, and that a padded draft is posted trimmed.